The skill shop code is harder to read than it should be. Its names say little about what they hold: a generic `str` for the skill status line, an `event` parameter that is really the clicked button, and a `flag` argument to `setVisible`. There is also an unused local that copies the gold amount, and raw `(ArrayList)` casts on sprite lookups when the buttons are built. I want the names to describe their contents, the dead code removed and the casts dropped, with no change in behaviour, so later work on the shop and the panels around it is easier to review.

In `SkillShop`, the render path builds a local `s` from `InventoryPanel.gold` and never uses it. `DrawUtil.drawNumber` already receives `InventoryPanel.gold` directly, so that local can go. The skill status text is built into a variable named `str`: the skill name plus either the one-based level or the "not yet activated" message. That string is then drawn with `drawStrokedText`. I'm renaming it `skillStatus`, which matches what `InventoryPanel` builds for the same kind of line, so both places read the same way.

`onClick(Touchable event)` checks `getSource()` against `upButton`, `downButton`, `buyButton`, `upgradeButton` and `backButton`. The argument is the clicked control, not an event object, so I'm calling it `button`. This is a rename only. The scroll clamping between 0 and 3, the purchase logic, the upgrade switch over skill indexes 0 to 3, and the back-button check all stay exactly as they are.

`setVisible(boolean flag)` becomes `setVisible(boolean visible)`. This is the one rename that needs care, because the parameter now shadows the field. The body writes `this.visible = flag`, which becomes `this.visible = visible`, and reads `this.visible` in the `if (!this.visible)` branch, so both refer to the field. Any bare `visible` later in the method would now mean the parameter. At that point it holds the same value as the field, so the behaviour is the same, but I'll still read the whole method to make sure nothing relies on the field changing after the assignment. The static `shopBitmap` is still recycled on hide and reloaded on show, and the buttons are still rebuilt on every show.

When the buttons are built, each `GameData.spriteCache.get(GameData.indexOfScene(...))` result is cast to a raw `ArrayList` before being passed to `GameButton`. I want to drop these casts rather than change them to a parameterised cast. A raw cast hides the real element type and causes unchecked warnings. For this to compile cleanly, the declared type of `spriteCache` and the parameter type of the `GameButton` (and `ToggleButton`) constructors have to line up. I still need to check their declarations. `SettingsPanel` drops the same casts and its `java.util.ArrayList` import, so I'll check whether `SkillShop` uses `ArrayList` anywhere else before deciding about its import. The lookup itself is unchanged. If a name is missing from the cache, `indexOfScene` still gives -1 and `get(-1)` still throws, just as it does now.

The same cleanup is done in the files around this one so the naming stays consistent. In `InventoryPanel`, the attack and defense strings, the skill status text and its font, and the grid slot index get descriptive names. `SettingsPanel` names its field `scene`, and its comments now refer to `musicOn` and `soundOn`. `UpgradeConfirmListener` replaces `$this`/`i` with `shop`/`skill`. In that listener, the price is still read before `GameData.skillLevels` is incremented, so a locked skill is still charged its base price.

Nothing here should change what the player sees or how clicks are handled, so the checks are about keeping behaviour the same. The project should build without new errors, and the unchecked warnings from the removed casts should be gone. The skill status line should read the same for an activated skill and a locked one. The up and down buttons should still clamp `scrollRow` between 0 and 3. Opening and closing the shop should still load and recycle the background bitmap and rebuild the buttons at the current origin. Upgrading a locked skill should still charge the base price and leave it at level 0.